The token interceptor in the gold data layer, and its sibling interceptors, are written against types and methods with unclear one- or two-letter names (`u`, `ac`, `e_2`, `a`, `b`, `g`, `d`). That makes the 401 handling hard to read, review or change, and it ties these classes to those names rather than to the HTTP client, JSON and event-bus libraries the app actually uses. I want the interceptors written against those libraries' public API names while behaving exactly as they do today, so the authorization and token-expiry handling can be understood and maintained.

Today `TokenInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It rebuilds the incoming request through `chain.a().e().a()`, passes it on with `chain.a(...)`, and gets back an `ac`. It then checks the URL, reached through `response.a().a()`, and the status, from `response.b()`. A 401 on a URL ending in "api/app/validate" goes to `reportSignatureError`. Any other 401 goes to `handleInvalidToken`. Both read the body with `response.g().g()`, parse it as JSON, and either decode `data` into an `ErrorResponse` with `gson.a` or post an `EventMessage` with `EventBus.getDefault().d`. The logic is sound. The problem is only that none of these names say what they do.

I'm switching to the real names: `Interceptor`, `Interceptor.Chain`, `intercept`, `Response`, `chain.request().newBuilder().build()`, `chain.proceed`, `response.request().url()`, `response.code()`, `response.body().string()`, `Gson.fromJson` and `EventBus.post`. Adding a wrapper or adapter over the short names would only hide them one layer deeper. Every call site is small, so a direct rename is clearer and keeps the control flow untouched. Nothing else about behaviour changes: the same conditions, the same order, and the same exception handling and logging.

The other interceptors must move at the same time, because they share the same types and some are probably wired into the same client: `TokenExpiryInterceptor`, both `SignatureInterceptor`s, `AuthInterceptor` and `AuthorizationInterceptor`. For the header builders I have to map carefully. `a(name, value)` becomes `header`, which replaces any existing value. `b` becomes `addHeader`, so User-Agent keeps its current behaviour. In the plugin's `SignatureInterceptor`, the Kotlin `g_2` marker becomes `DefaultConstructorMarker`. Code that constructs these interceptors and passes a Gson instance probably also needs updating, and I still need to check those sites.

One edge case carries over unchanged. Reading `body().string()` consumes the body before the same response is returned. That is separate from this rename and needs its own look. Tests should confirm four things: a 401 on the validate path posts an `EventMessage` with the body's errorName and message; other 401s go to the token handling; non-401 responses come back untouched; and the header names set by the auth and signature interceptors stay the same.